In AlbumFragment, the day-folder cleanup after deletion and the empty-folder filter in the album listing use cryptic local names such as `f` and `to`. In one spot `f` is a File and in the other a String array, which makes the code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the deletion callback, after a day's files are deleted, the code builds a path from `rootPath` plus the item title and stores it in `to`. It wraps that in a File called `f` and deletes the folder when it is a directory with no entries left. In the listing code, `f` is instead the String array from `file.list()`. An entry is only added to `filemapList` when that array's length is greater than zero. The same short name means different types a few screens apart, and `to` suggests a copy or move target, which this is not. I'll rename them to `dayPath`, `dayFolder` and `entries`, which match the nearby comments about the day folder and filtering empty folders.

This is only a rename. Every condition and call stays the same. Both `list()` calls can still return null, and this rename leaves that unguarded. The names are local, so nothing else in the file needs to change. No new test is needed, but existing deletion and listing behaviour should stay the same.